The prize wheel spin listener no longer matches the prize wheel fragment. It still relies on fragment members and view bindings that the fragment no longer provides: the extra rotation, spin progress, result view, sound player and the oddly named wheel container binding. The spin finish therefore does not work. A spin should turn the wheel three full turns plus the fragment's current angle, play the spin sound, and pulse the wheel layout. When the spin ends, the angle should reset, the spin button should be clickable again, and the reward animation should play.

Right now the spin listener builds a rotation animator on the wheel binding. It runs from the wheel's current rotation to that rotation plus 360 * 3 plus `fragment.extraRotation`, with a 2500 ms accelerate-decelerate interpolator. When it ends, it zeroes `spinProgress`, makes the spin button clickable, and shows and resets `resultView`. It plays the spin sound through `fragment.soundPlayer`. It then scales `binding.AppContextHolder` up to 1.2 over 400 ms, and after a 2100 ms delay scales it back to 1. The fragment now exposes `currentAngle` as a public var starting at -45f, and `viewModel` as a public val. It registers this listener on the spin-button animator, and it has a `wheelLayout` binding and an `animationView` with a listener that hides itself, calls `viewModel.spin()` and plays the end sound. The listener has to point at those instead.

So the spin target uses `currentAngle`, and the end callback resets `currentAngle` to 0f. Showing `animationView` and calling `playAnimation()` is what triggers the fragment's existing end-of-animation flow, so I won't call `spin()` directly from here. That keeps one path to the reward. Scaling moves to `wheelLayout`.

For the spin sound I'll call `fragment.prizeWheelViewModel.play(...)`. I still need to confirm the fragment actually exposes that member, because the fragment's `viewModel` is a `PrizeWheelFragmentViewModel`. Nothing visible here changes the cancel and repeat callbacks. A test should confirm that the end rotation includes `currentAngle`, that the angle returns to 0f afterwards, that the button is clickable again, and that `animationView` becomes visible and plays.